The paired-circle code misspells "sibling" as "sibbling" everywhere it is used. This covers the properties field that holds the other circle of a pair, the setter and getter on PairedCircle, the type constant for the second circle, local variables, and a ContentReader parameter. The misspelling is spread across game logic, the level loader, the controller and tests, which makes the code harder to read and search. The identifiers should be spelled correctly throughout. Behaviour and saved level data must not change.

The level resources class builds a PairedCircle from a GameCircleProperties of type TYPE_PAIRED_CIRCLE. It then fetches the partner through sibblingPairedCircleProperties and links the two both ways with setSibblingPairedCircle. It does this while loading a level, when a new circle is added, and in the hard-coded paired-level builder. GameWorld, GameController, ContentReader, PairedCircle and the tests all use the same misspelt names. I am renaming to siblingPairedCircleProperties, setSiblingPairedCircle, getSiblingCircle and TYPE_SIBLING_PAIRED_CIRCLE. Because the field, accessors and constant are public, every caller has to change at the same time or the build breaks. The remaining files I can't confirm yet still need a search for "sibbling".

One thing must stay as it is. The string "SibblingPairedCircle" is the circle type name in the level XML. ContentReader still matches on it, and GameCircleProperties still returns it when mapping the type back to a name. If I corrected that string, existing level files would stop parsing, or written levels would no longer round-trip. So the spelling fix covers Java identifiers only, never data literals. The same goes for the nested "Circle" element name. Nothing about how the two circles link each other changes.

The existing tests are enough to catch a mistake. LevelDataTest saves a paired level and reads it back, then checks that the sibling's properties link both ways with assertSame. JobsTest checks that the sibling properties are non-null after a save. CircleRulesTest checks that getSiblingCircle returns the partner and that scaling only happens while both circles are held. Once these are updated to the new names, they confirm the rename left behaviour and the file format unchanged.